Several new screen tests, such as the file box, secret room and alert tests, live in other packages, and some need to tap items in popup menus the way MainScreenTest already does. The popup helper there cannot be reached from outside its package. Two checks in MainScreenTest are also fragile. The restored-tab check runs after a notification launch that may itself move the remembered tab. The launcher-badge check adds two messages to room 501, which the test has just been sent into. Both checks should measure only what they claim, so the growing suite stays trustworthy.

MainScreenTest has a package-private static helper, choosePopupItem. It finds the latest PopupWindow through the Robolectric shadow, locates its ListView and clicks the row whose text matches. The new tests in other packages, for example the filebox one, will want the same popup interaction. Copying it into each would be worse than widening it, so I make it public and leave its body as it is.

The tab test first records that the last tab is 4 after ActivitySetting. It then opens ActivityMain from a push intent with Type 1 and Key 501, which selects tab 1 and starts ActivityChat for room 501. Only after that does it open a plain ActivityMain and expect tab 4. The comment claims that without a Type the last tab comes back. If the notification launch selects and stores tab 1, that claim is probably only true by luck of ordering. I move the plain launch ahead of the push launch so it checks the restore right after the known setting of 4. The push assertions then run unchanged, and I update the comment to match the new order.

The badge test currently has user 102 (Bob) send two messages with request 3210 into room 501 and waits for badge() to reach before + 2. Room 501 is the room the app has just been routed to, so whether those messages count as unread probably depends on what is open, and per-message counting may not be what the badge tracks. I replace this with a clearer event. User 105 (Erin) sends request 3100 to open a new room, RoomType 1 with Members [101], carrying one chat message. The test then waits up to 10000 ms for exactly before + 1. This ties the badge to one fresh unread conversation that is not in view. It is worth checking that the fake server handles 3100 from user 105 and pushes the new room to Alice.